The advanced settings screen has two problems. First, when a user enters a bitrate that is not a valid number, the value is not rejected: the code falls out of the switch instead of refusing the change. The comment says the bitrate should stay unchanged, but the preference can still end up storing the bad text. Second, exporting the MtcLog runs in the background. If the user leaves the screen before it finishes, the result still tries to use the screen, which can crash. Invalid bitrates should be refused, and leaving mid-export should be harmless.

In onPreferenceChange, the bitrate case parses newValue inside a try. On success it returns true. On failure the catch only holds a comment saying the bitrate stays unchanged, then execution hits break and leaves the switch. Whatever follows the switch probably decides the return value, and I need to check it. If it returns true, or anything other than false, the preference framework persists the unparsable string, which contradicts the comment. Returning false straight from the catch is the direct fix. It makes the rejection explicit and means the break after the try/catch can no longer be reached, so it goes.

For the log export, onPreferenceClick builds a Single from ExportCallable on the io scheduler and observes on the main thread. The Disposable returned by subscribe is simply dropped. If the fragment is destroyed while the zip is being built, the success callback still runs. It calls requireContext(), which throws once the fragment is detached, and then startActivity. The error callback would still show a toast after the screen is gone.

I could guard each callback with isAdded(), but tying the subscription's lifetime to the fragment is cleaner and covers both callbacks. So I'm adding a CompositeDisposable field, adding the subscription to it, and clearing it in onDestroy before calling super. I use clear rather than dispose because clear keeps the container usable. The callable itself keeps running on the io thread after disposal, but its result is discarded. ExportCallable holds a reference to the fragment, and that may still need a look.

Tests should pin down two things. A non-numeric bitrate must make onPreferenceChange return false and leave the stored value untouched. Destroying the fragment while an export is pending must not invoke the success or error callback and must not throw.